The user-info screen has several rough edges. If the system destroys the activity while the camera app is open, the photo path is lost on return and cropping gets the wrong file. The path joining for the captured image also depends on how the directory string ends. When a patient has no remarks, the remark field shows the literal text "null". The avatar picker popup should be anchored to the avatar row instead of the root layout. Taking a photo, viewing profiles, and opening the picker should all behave reliably.

Right now `fileName` lives only in a field. `camare()` sets it before starting the camera, and the `CAMERA_REQUEST_CODE` branch of the result handler reads it back to build the crop source. On low-memory devices the camera app can push this activity out of memory. When the activity is recreated, `fileName` is null, so `startPhotoZoom` gets a bogus path. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from the Bundle when `savedInstanceState` is non-null. The restore has to run before `assignViews()` and `downLoadInfo()` so anything that reads the field later sees the value.

The path is built with `imgPath + fileName`. That only works if `imgPath` ends with a separator. I'd have to check how `imgPath` is defined to be sure, but the `File(parent, child)` constructor inserts the separator either way, so I'll use that.

For remarks, `patient.getUserRemarks() + ""` turns a null into "null". I'll check for null and show an empty string in that case. I'm leaving the other setters alone: `setText` with a null String just shows nothing, so they don't have this problem.

The popup currently calls `showAtLocation` with `parent` as the anchor. I'll use `relaIcon` instead. The gravity and the offset of negative half the screen height stay as they are, and only the anchor view used for the window token changes. Tests should cover three things: recreating the activity between the camera launch and its result still crops the right file; a null remark shows empty text; and the popup still shows.